Screens built on BaseActivity have no simple way to fetch the banner images for one module from the already-loaded ad data. Each screen has to reach into the shared map and guard against a missing entry itself. Screens should get that module's group, or an empty list when there is none.

BaseActivity already holds an AdvDataAdapter, so banners are common to many screens. The loaded ads live in AdvListDataModel.advModuleMap, keyed by module name. Each AutoScrollInfo list in that map is one module's group. If the ads have not loaded yet, or a module has no entry, a plain get returns null. A caller that feeds that straight into an adapter or iterates over it would probably crash. I want one accessor on BaseActivity that does the lookup and turns null into a fresh empty ArrayList. Callers can then always iterate.

I am not loading anything here. The method only reads what is already in the map, so a screen that opens early just sees an empty list. I use fully qualified names to avoid touching the imports. The returned list is the map's own list when one exists, so callers should not modify it. A test should check that an unknown module gives an empty list rather than null, and that a present module gives its stored list.